The ProgressCallback method named getBufferSize is misleading. It does not size any buffer. It only sets how many bytes must be written between progress reports. Readers and implementers confuse it with the copy buffer, so the name should say what the value actually controls.

In FileTransferer, the copy loop reads into its own buffer. It writes each chunk, and it calls onProgress once written minus reported reaches callback.getBufferSize(). The callback's value therefore only spaces out the reports and has nothing to do with the read buffer. The FileDownloader implementation returns 5% of totalBytes with a 2 MiB floor, which confirms the meaning. That is far larger than any sensible buffer, so the current name invites someone to pass it to the buffer allocation by mistake. I am renaming the interface method to getProgressStep and updating the loop comment to match. I am not adding a separate accessor or keeping the old name as a default, because that would leave two names for one concept.

Every implementer has to change with the interface. FileDownloader's override is annotated @Override, so it must be renamed too, and any other implementations or anonymous classes need checking. Behavior does not change: the comparison, the reporting cadence and the stop logic stay the same. A test can pin down that with a small step, onProgress fires each time the threshold is crossed, and that returning true stops the transfer.